The new unified preview and the shared file helpers need to tell which files are audio and which are PDFs, and to guess a MIME type from a file name. Today the MIME helpers only know about images and videos, and name-based guessing is package-private. Other modules cannot use it, so they would end up duplicating the logic.

Right now MimeUtils has a package-private guessContentTypeFromName. It falls back to MIME_TYPE_UNDEFINED when the name is null or nothing matches. Its public checks stop at isVideo, which tests for a non-empty type starting with "video/". Code in other packages now imports MimeUtils: the media browser view model, the Resource model and the new FileUtils. Those callers need to guess types from names and to classify audio and PDF content. They live in other packages, so guessContentTypeFromName has to become public. Making it public is simpler and clearer than copying it or adding a wrapper next to it.

For isAudio I'm following isVideo exactly: an empty or null string gives false, and anything starting with "audio/" gives true. For isPdf I compare with "application/pdf" as the constant on the left, so a null input just returns false. A PDF type is a single exact value, not a family like audio or video, so a prefix check doesn't fit. One thing to note is that matching is case-sensitive, so "Audio/MP3" would not count as audio. Tests should cover null and empty input, "audio/mpeg" returning true, "video/mp4" returning false for isAudio, and "application/pdf" returning true while "application/pdfx" returns false.